The wallpaper page shows its update banner even when no newer version is known. It also fails to react when the update checker finds or clears an update. The banner should appear only while a newer version is actually available, and should come and go as the checker's state changes.

Right now ContentBody builds UpdatePagerContent with viewModel.getUpdateInfo() and a hard-coded true for the visibility argument. So the banner is always requested, whether or not an update exists. Because getUpdateInfo() is a plain read, the pager also doesn't recompose when the checker's state changes later. I want the composition to observe the checker's UI state. The companion file exposes uiState(viewModel, composer), which collects the view model's state flow. I'll read an UpdateUiState through UpdateScreens.uiState inside the column and pass uiState.getUpdateInfo() in place of the direct call. Visibility then comes from whether that info is non-null, not from a constant.

Keeping both values from the same uiState snapshot avoids the banner and its data disagreeing. The null case is the main edge: no info means no banner. The startup test in MainScreenTest should pin that down. With nothing newer known, the wallpaper page still shows and the printed tree lacks the "发现新版本" text.